The class named OutOfQuotaPolicy$EnumUnboxingLocalUtility has an unclear name with a dollar sign that reads like a nested library helper. It should get a plain, readable name that fits the project's other utility classes, with its header comment updated to match, so the code is easier to navigate.

Today the public final class OutOfQuotaPolicy$EnumUnboxingLocalUtility implements the Firebase ComponentFactory. It holds a create() and a method that maps 1 and 2 to the two quota policy names and returns a literal string for every other int. The header comment says nothing in the app calls these pieces and that the file stays out of the build through the pom.xml exclusion list. The name is unclear and the dollar sign makes it look like an inner class, so I am renaming it to TextViewHider, as the neighbouring classes are also getting clearer names.

I am only renaming the class declaration and the first line of the comment. No logic changes, and the comment still describes the same copied pieces. A public Java class must match its file name, so the file probably needs renaming too, and the pom.xml exclusion entry then has to follow or the file would slip back into the build. I still need to search for any remaining references to the old name. A check should confirm the build still excludes the file and that no reference to the old name remains.